The helper in the GameWord activity that builds the on-screen button for each letter of the word is named as if it made throwaway placeholder buttons. In fact those buttons matter: key handling finds them by id to reveal matched letters. The name should say what the helper really does, so readers aren't misled.

The private method createDummyButton takes a character and its index and returns a View. Its comment says the view id equals the letter index, and dispatchKeyEvent relies on that: when a typed key's display label equals the current character, it calls findViewById(countright) to get the button for that letter. The word-setup loop adds one such button per character to flowContainer with centered, wrap-content layout params. So "dummy" is wrong here. These buttons are the real letter tiles the game reveals, and the name invites someone to treat them as disposable or to drop the id assignment.

This is a pure rename to createLetterButton with no change in behaviour. It touches three places: the declaration, the one call site in the setup loop, and the comment in dispatchKeyEvent that mentions the helper by name. The method is private, so no other class can call it. I'll still search the project for any leftover text reference to the old name. No new test is needed beyond the existing build and a quick play-through to check that matched letters still show on their buttons.